The TI-84 screen test helper cannot press every key. Some keys, such as the arrows, x² and DRG, do nothing when the helper presses them, so the job tests for angle mode and tables cannot run. Tests also have no simple way to read what a screen shows, for example the table setup labels and values. The helper should press any key the way a user would, and tests should be able to compare a screen's visible text in a single assertion.

Right now `press` looks up each key by its integer id, or by name through `getIdentifier`, and calls `performClick()` on the view. That only works for keys that have a click listener. The repeat keys (arrows, x², DRG and similar) take their press from a touch listener instead, so `performClick` does nothing on them and the test goes on as if the key had been pressed. I keep `performClick` when `hasOnClickListeners()` is true, because that path already works. Otherwise I build a real `ACTION_DOWN` and `ACTION_UP` pair with `MotionEvent.obtain` at point (1,1), with the up event 50 ms after the down, and send both through `dispatchTouchEvent`, so the touch listener sees a full press and release. The `settle()` call after each key stays as it is.

For reading a screen, a recursive `texts(View)` returns an empty string for any view that is not `VISIBLE` and puts one line per visible `TextView` or `CursorEditText`. For the expression field it uses the existing `text(TokenList)`. I still need to check whether `CursorEditText` extends `TextView`, because the `TextView` test comes first in the order. Tests should check that DRG switches to radians and that sin(30) then stays exact, and that the table setup reads "TABLE SETUP\nTblStart=\n0\nΔTbl=\n1\n".